Several comments in the settings screen and nearby listeners name fields that the code does not use. The colour-picker comments in ActivitySetting say "calendarConfig", but the code reads and writes the settings object `s`. The period and indicator confirm listeners mention choice arrays that do not exist. The event-list sort comment names the wrong flag. Each comment should name the identifiers the code really uses, so readers are not sent looking for fields that are not there.

In ActivitySetting, the colour state is split between the pending indices and the committed `backgroundColorIndex`/`foregroundColorIndex`. The dialog starts the pending picks from the committed ones, and only the OK handler copies them back. The foreground preview resolves `s.todayTextColor` through ContextCompat.getColor. The code refers to the settings holder as `s` throughout, yet four comments call it "calendarConfig". The behaviour these comments describe is still right: Cancel leaves things untouched, OK commits and saves, and the stored values are colour resource ids that get resolved before drawing. Only the name is stale, so I swap in `s` and keep the wording otherwise intact.

The same drift shows up in sibling files. In PeriodConfirmListener, the code indexes `weekStartOptions` with `weekStartIndex`, but the comment says periodChoice/periodNames. In SecondConfirmListener, the code uses `indicatorIndex` and `indicatorTypeOptions`, but the comment says secondChoice/secondNames. In BaseEventListActivity, the sort comment should name `hasNote`, not isHighlighted. I am not renaming the fields to match the comments. That would touch far more code, and the comments are the part that is wrong. No logic changes, so no test is needed beyond confirming the build is unaffected. It is probably worth grepping for other leftover mentions of calendarConfig.